Stored events are still uploaded to the report url when the strategy's log switch is turned off. They should only be sent while the switch is on. An off switch should hold every upload, whether from the report timer, app exit or a post, without losing the stored events.

Right now `UploadTask.report` only bails out when the context is null. Otherwise it collects the stored events whose data type has a strategy, sends them as one json array and deletes them once the upload gets through. Nothing there looks at the log switch. The timer, the exit report and posts all seem to end up in `report`, so one check at its entry governs every path. Putting separate checks at each caller would be easy to miss on one of them. `SwitchUtils.isLogSwitchOpen(context)` already reads the switch. When it is off, `report` returns false before anything is collected or deleted. The events stay stored and go out on a later call once the switch is back on.

The class doc should say that nothing is uploaded while the switch is off. The exit test in `StManagerTest` should set `logSwitch` false in the config and run `ExitReportTask`, then expect the one event still stored. Next it should set `logSwitch` true, run the exit report again and expect the event uploaded and the store empty.